The account singleton that holds login state is called LoginManager2. The name says nothing about what the class does, and the "2" suggests a first version still exists somewhere. Every fragment and third-party login helper reaches it through that name. The class now has a clearer name, and all callers should use it, including BaseFragment's shared login-result helpers, the bind and login fragments, and the Facebook helper. Behaviour must stay exactly the same: auto-login flags, login type, and login-done notifications still flow through the same singleton.

BaseFragment calls the account singleton in three places. The error branch of its login callback turns auto-login off and restarts EGSDKImpl login. notifyFastLoginByFragment sets auto-login, sets the login type from thirdAccountType, finishes the activity, and notifies login done. The visitor-bound registration path stores the account, then sets auto-login true and login type 0 and notifies. All of these go through LoginManager2.getInstance(). The class is being renamed to AccountManager in the same package, so each of these calls has to follow, along with the import. Otherwise the file won't compile.

I'm doing a straight rename and not adding a compatibility alias like a deprecated LoginManager2 subclass or delegate. An alias would keep two names alive, and the whole point is to drop the confusing one. The call order matters and stays the same. In notifyFastLoginByFragment, context.finish() still runs before notifyLoginDone, and setAutoLogin and setLoginType still come before it too. Only the receiver name changes.

Other callers need the same edit. LoginBandAllFragment reads and writes the public fields accountMissing and needBind and calls getUserInfo. LoginNewLoginFragment and LoginBandTipsFragment also use the singleton. Fb reads isAutoLogin at construction and again in its callbacks, and its comment names the class, so the comment needs updating as well. I'll search the project for any remaining LoginManager2 references, including reflection or string uses. No new test is needed beyond a clean build, but an existing login flow test should confirm that auto-login and login type are still set before the login-done notification fires.